The voice-room sheet for animated game emojis lets a user on a seat start the dice and finger-guessing games, but it does not offer the room's own emoji list. That list is already loaded for the chat's emoji rows. Users should be able to page through the room's emojis in this sheet, see a page indicator when there is more than one page, and tap an emoji to send it to the room. Sending should follow the same login and on-seat rules as the games. The sheet should close after a successful send, and tapping the shaded area above it should also close it.

AudioGifGameDialog builds its view with a ViewPager field, view_pager, and a dot container, llt_dot_container. Its game actions check `UserMgr.isLogged()` and send a logged-out user to login with a toast. They also check `LivingAudioManager.isSelfOnSeat()` and show the `living_voice_start_game_dialog_hint` toast when the user is not on a seat. The room's emoji configs come from `LivingViewDataManager.getVoiceEmojiConfigs()`. That call returns a list right away and fills it later, asynchronously, from `FansModelImpl.getVoiceRoomEmojiList2`. So when this dialog opens, the list may still be empty, and nothing tells a caller when it has been filled.

The cause is this timing gap, not missing data. I add a `MutableLiveData` to the manager next to the list. It is set to null when a new anchor's fetch starts. It is set to the list only if, when the response arrives, that list is still the current `voiceEmojiConfigs`, so a late reply for an old anchor never publishes. The dialog calls `getVoiceEmojiConfigs()` in `onViewCreated` to make sure the fetch has started, then observes the LiveData with the view lifecycle owner. I considered reading the returned list directly, but it would often give an empty pager. Polling would be worse than observing.

`showEmojiPages` returns early for a null or empty list. It also returns early once the pager already has an adapter, so the pages are built once from the first non-empty list. The null published on an anchor reset is therefore ignored. The page count is the ceiling of size over PAGE_SIZE, which is 12, two rows of the six-wide grid. Each page is a `LivingAudioGifGameFragment` that gets a `subList` slice, with the last slice clamped to `configs.size()`, and a click listener. I use a `FragmentPagerAdapter` on the child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Dots are added only when there is more than one page. Each dot is 5dp square with a left margin of the same size, using the purple dialog dot drawable. The page fragment needs `newInstance`, `setEmojiConfigs` and `setItemClickListener`, so that class has to change as well.

`sendEmoji` reuses the game gating. It shows the login toast and launches login with templateType 3 when the user is logged out. It shows the seat hint when the user is off a seat. It calls `sendVoiceRoomEmoji2` with the anchor id and `sEmojiCode` only when `roomBean` is set. On success it dismisses with `dismissAllowingStateLoss`, so a response that arrives after the state is saved does not crash. A failure is only logged. The room itself shows the emoji when the server pushes it, so there is no local echo.

To let a tap on the shade close the sheet, I override `setupWindow` so the window fills the screen. I still need to check that BaseDialogFragment calls this hook. I also need to check that the layout has a shade area above the sheet that dismisses on click. Separately, the shared room code now sets the recent-contacts share data, and the audio fragment wires up the user card's kick, mic and invite callbacks. Those changes travel with this one but do not touch the dialog.

A test should check the page count and slice bounds for sizes such as 12, 13 and 24. It should check that no dots appear for a single page and one dot per page otherwise. It should check that a second non-empty emission does not rebuild the adapter, and that a stale anchor's response never reaches the LiveData. Finally, it should check that logged-out or off-seat users get the right toast and nothing is sent.